The company-data screen test (companyDataAndLeaderStocks) checks only that the industries list and the leader-stocks list show the right text. It does not check the layout. On a typical phone-sized screen, the stocks should sit beside the industries, and a stock row should be short enough that several fit in the list. Without such a check, a layout regression there goes unnoticed.

Right now the test launches CompanyDeatialActivity the way BriefIntroFragment opens it. It finds the industries and stocks lists and asserts the visible strings, such as "长江电力", the price "30.34" and "4.08%". Nothing asserts where the lists are or how big their rows are, so a broken layout still passes. That could be the stocks pushed below the industries, or a row stretched to fill the whole list. Robolectric's default screen size may not match a real phone, so any geometry check has to fix the device size. I'll pin it with a @Config qualifier of w360dp-h640dp on this test only, rather than on the whole class, so the other screens keep their defaults.

Using the on-screen locations of both lists, I'll assert two things. First, the stocks' left edge is at or past the industries' right edge, and the stocks' top is above the industries' bottom, meaning they sit side by side. Second, three times the first stock row's height is less than the stocks list's height. This needs at least one child in the stocks list, which the text assertions already imply.